The generated binding for the lineup preferences bottom-sheet dialog carries the unclear name BottomLineupPreferencesDialogBinding2, which breaks the usual "Impl" naming used by other bindings. It should be renamed to follow the convention, and the mapper should keep inflating that layout correctly.

In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTLINEUPPREFENCESDIALOGBOTTOM checks that the tag is "layout/fragment_lineup_prefences_dialog_bottom_0". It then constructs BottomLineupPreferencesDialogBinding2 and otherwise throws an IllegalArgumentException. The concrete class is being renamed to BottomLineupPreferencesDialogBindingImpl, matching neighbours such as LocationBindingImpl and IrisCodeBindingImpl. Its constructor arguments and its bindings slot indices stay exactly the same. Only the name changes, so here I just update the import and the constructor call.

I am not renaming the abstract BottomLineupPreferencesDialogBinding, and I am not touching the layout tag or the error message. Other "2"-suffixed bindings in the import list, such as LandingBinding2 and LocationNotFullySupportedBinding2, are out of scope. Any remaining references to the old name elsewhere in the project still need a look so the build compiles. A test should inflate the dialog layout with the correct tag and assert that it returns the renamed implementation. It should also check that a wrong tag still throws.